The action classes that share BXActionBase spell routing targets as string literals, most often "Redisplay". The same literal is both returned and compared in several places across ShippingAction and its sibling actions. A single typo would quietly send the user to the wrong page, and ReturnsAction has a comment warning that a literal must be kept in sync by hand. Each target value should be defined once and referred to by name everywhere.

In ShippingAction, barcode processing, destination lookup and pallet removal all set target to the literal "Redisplay" when something fails. The dispatch code for the pallet-related commands then checks target.equals("Redisplay") to decide whether to route to GET_ORDER_PAGE or GET_PALLET_PAGE. That routing only works because two separately typed strings happen to match, and the compiler cannot catch a mismatch. The same pattern appears in SamplesAction, ReturnsAction and SplitPalletAction. SamplesAction also assigns "SamplesMenu" even though it already routes to SAMPLES_MENU, and ReturnsAction compares the screen with "ReturnsCase" under a comment telling readers to keep it equal to CASE_SCREEN.

I'll use the shared REDISPLAY name from the base class, following the existing GET_PALLET_PAGE style, instead of adding a private constant in each action. That keeps the producer and the checker tied to one definition. I need to confirm that REDISPLAY resolves to exactly "Redisplay", because the forward mappings in configuration probably still use that name. The change should also reach files I haven't opened yet. A test should check that a null barcode on GotPallet still routes to GET_PALLET_PAGE, and that the same failure on the order command routes to GET_ORDER_PAGE.